In the level screen activity, the method that fetches the level table is named SkillBean, which says nothing about what it does. Its own comment reads "获取等级表" (get the level table). The name should match that purpose so readers are not misled. Behaviour must not change.

In Lvnum_ACtivity, onCreate calls inView, then SkillBean, then lvBean. Despite its name, SkillBean builds request parameters (user and an apikey derived from per.id) to fetch the level table, as its comment "获取等级表" says. The name sounds like a bean or skill-related data holder. It also starts with a capital letter, so it reads like a type. I'll rename it to lvListBean. That fits the existing lvBean naming in the same class and says it loads the level list. This matches the clean-up happening elsewhere, such as puthonll becoming pulltorefresh and orderContend becoming loadOrderDetail.

The method is private, so its callers can only be in this class. I know of the onCreate call, but I still need a search to confirm it is the only one. The call order in onCreate stays the same, as does the body. There's no behaviour to test; a successful compile plus opening the level screen and seeing the table load is enough.